The AudioCacheService tests record broadcasts through their own receiver. That receiver is registered on the application with a hand-written filter of action names. Any broadcast whose action is missing from that list is never seen. The recorded list also lives in the test object instead of in the Robolectric application shadow. Other tests in the suite already read broadcasts straight from the shadow. These tests should do the same, so that every sent broadcast can be checked without keeping a filter up to date. Reading the broadcasts must also not fail while background work is still sending new ones.

Right now setUp builds an IntentFilter from eleven prefixed action strings, adds the default category, and registers an anonymous BroadcastReceiver that appends each intent to a final received list. The helper all(action, uri, key) loops over that list. The restart test clears it with received.clear() before starting a fresh AudioCacheService. This works only as long as the filter names every action the test checks. It also only sees broadcasts that actually reach the receiver, and the receiver has to be kept in step with the service code.

Robolectric's application shadow already records every intent passed to sendBroadcast. So I can read shadowOf(app).getBroadcastIntents() directly and drop the receiver, the filter, the list, and the BroadcastReceiver, Context and IntentFilter imports. I'm choosing this over widening the filter because widening keeps the same fragile list alive. It also matches how the player and list-screen tests already inspect broadcasts. Clearing between phases becomes shadowOf(app).clearBroadcastIntents(). The doc comment on all should then say "sent" rather than "received", because nothing is received any more.

One edge case matters. The service downloads, saves and loads on other threads, and await polls while those threads may still be broadcasting. Iterating the shadow's live list while something appends to it can fail. So I copy it into a new ArrayList before looping, and I apply the same copy at the other call sites in the suite that read the shadow. Another difference: the shadow keeps broadcasts from before a clear only until clearBroadcastIntents is called. That call now marks the phase boundary exactly where received.clear() did.

Nothing about what is matched changes. Actions are still compared with the P prefix, and the uri is still filtered under the given key. The restart test should still pass unchanged. It waits for the SAVED broadcast and checks the file. It then clears the broadcasts, creates a new service, switches to the file, and waits for LOADED. That LOADED must come only from the restarted service, not from earlier broadcasts.